The POI search panel shown during route guidance is hard to maintain because its view fields and one helper are named after unrelated music-player concepts: playLayout, artistsLayout, albumsLayout, playbackIcon, genreViews, dateAddedLayout, trackIcon, deleteFailedLayout, showDeleteFailed and others. None of these names match the layout IDs they are bound to, such as navi_poi_back, navi_poi_cat1, navi_poi_detail and navi_poi_back_route. Each field and the helper should be renamed to say what the view actually is. Runtime behaviour, visibility handling and day/night theming must stay exactly as they are.

Today the constructor inflates navi_poi_search and binds each view to a field whose name has nothing to do with what it holds. The back button (navi_poi_back) is stored as playLayout. The catalog strip (navi_poi_catalogs) is artistsLayout. The four catalog tiles and their icons and labels are spread across albumsLayout/playbackIcon/playlistsText, filesLayout/progressIcon/unknownText, enqueueAllLayout/nextIcon/moreFromArtistText and nameLayout/playIcon/yearText. The three dividers sit in genreViews. The detail panel is dateAddedLayout, its title is artistAlbumTitleText and its close icon is trackIcon. The "back to route" layout is deleteFailedLayout, and the helper that swaps it with the back button is called showDeleteFailed. Anyone reading applyTheme or showPoi has to translate every name back to a layout ID before the logic makes sense. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'll derive each new name directly from its resource ID, because the IDs are the one naming scheme in the file that already says what each view is. navi_poi_cat1 through cat4 become catalog1Layout through catalog4Layout, with matching catalogNIcon and catalogNText. The dividers become dividerViews. navi_poi_detail, its title and its close icon become detailLayout, detailTitleText and detailCloseIcon. navi_poi_back and navi_poi_back_route become backLayout and backToRouteLayout, and the helper becomes showBackToRoute. I considered grouping the four catalogs into arrays, the way the dividers already are. That would change how applyTheme and the constructor are structured, and I want this step to be a pure rename that is easy to review. poiNameText, titleText and actionButton already read correctly, so they stay.

Every affected field is private, and so is showDeleteFailed, so nothing outside this class can reference them. actionButton is package-visible but keeps its name. onClick dispatches on R.id values rather than on the fields, so its branches only change where they touch a field directly, such as hiding the detail panel on navi_poi_detail_close. The other places that use these names are the constructor bindings and listener registration, startSearch, showPoi, enterSearchMode, applyTheme and the helper itself. All of them need updating together.

Because applyTheme uses each name in several places, I need to be careful there. The early-return null check, the background drawables, the text colours and the icon drawables must map one-to-one to the same views as before. The existing order is somewhat scrambled: catalog 4 is handled before catalog 3, and icon 2 before icon 1. I'll keep each statement in its current position and only substitute names. That way an accidental swap, such as giving catalog 3 the cat4 icon, would stand out in review instead of being hidden inside a reorder.

Edge cases are limited to keeping the visibility semantics intact. The detail panel starts GONE, and showBackToRoute(false) leaves the back button VISIBLE and the route-back layout INVISIBLE, so the header keeps its space. showPoi makes the detail panel and close icon visible and passes inRouteMode through. enterSearchMode passes true. None of these values or conditions change.

To verify this, I'd check that the class compiles with no leftover old identifiers. Then I'd exercise the panel. On creation the detail panel should be hidden and the back button visible. After enterSearchMode the back-to-route layout should be visible and the back button invisible. Tapping each catalog tile should still start a search for its index. The detail close icon should hide the panel. Switching between day and night should give each tile, icon, label and divider the same drawable and colour as before.